The listener that flips a participant row's mic and camera icons no longer fits the rest of the participant list. The adapter now builds one-to-one rows from the same row holder as group rows, and stream events arrive with the stream-info type the other stream listeners already use. This listener still expects a separate one-to-one holder, the older stream type and the older string helper. Its "stream went off" callback is also named as if it meant enabled. It should work for both row kinds with the current event types, so icons keep updating in one-to-one calls.

Today MediaStateListener has two callbacks, and both branch on `type`. The one named `onStreamEnabled(StreamInfo)` actually sets the off icons, `ic_webcam_off_style` and `ic_mic_off_style`. `onEvent(StreamInfo)` sets the on icons. In each callback, `type` 0 casts `holder` to ParticipantViewHolder, and any other value casts it to OnetoOneParticipantViewHolder. It then compares `stream.streamType` against "video" and "audio" with `StringUtils.matches`. A stream type that matches neither leaves both icons alone. The comment on `type` warns that a holder of the wrong class throws ClassCastException.

The surrounding code has moved on. ParticipantAdapter's default branch, the one-to-one path, now casts its holder to ParticipantViewHolder. So a one-to-one row handed to this listener would fail the OnetoOneParticipantViewHolder cast. ParticipantStreamListener already overrides `handle(MediaStreamInfo)` and `onEvent(MediaStreamInfo)` and compares stream types with `NullChecks.areEqual`. Callers such as ParticipantAdapter's stream loop now read `MediaStreamInfo` instead of `StreamInfo`. OnetoOneActivity has likewise dropped its StringUtils import in favour of NullChecks. This listener extends the same EventHandler, so its overrides probably have to match the `handle`/`onEvent` pair with `MediaStreamInfo`. The old `onStreamEnabled(StreamInfo)` signature likely no longer overrides anything, and `@Override` would reject it.

My plan is to rename the off-callback to `handle` and switch both parameters to `MediaStreamInfo`. I will replace every `StringUtils.matches` with `NullChecks.areEqual` and cast the non-zero branch to ParticipantViewHolder. I will also rewrite the doc comments. The `type` comment will say that 0 means a group-call row and anything else a one-to-one row, with both using ParticipantViewHolder. The callback comment will say plainly that a stream going away sets the off icons. The old "despite its name" caveat becomes unnecessary once the method is called `handle`.

Once both branches cast to the same class, the two cases do the same thing. I could collapse the switch, but I am keeping it. `type` still carries meaning for callers, and this change is about lining up types, not restructuring. Keeping the branches separate also leaves room for the two row kinds to diverge again without reshaping the class. The ClassCastException warning stays, narrowed to "must be a ParticipantViewHolder".

There are a few edge cases. If `streamType` is null, the comparisons should simply be false and change no icons. I expect `NullChecks.areEqual` to be null-safe, but that is worth a quick look. A type other than "video" or "audio" must still leave both icons untouched. A holder of any other class still throws on the cast, now with the same message for both row kinds. Elsewhere, I still need to check every place that constructs MediaStateListener or calls `onStreamEnabled` directly. Those call sites must pass a ParticipantViewHolder for one-to-one rows and dispatch through `handle`. Any remaining references to OnetoOneParticipantViewHolder, StreamInfo or `StringUtils.matches` in the project need the same treatment.

A test should build a ParticipantViewHolder and wrap it in a MediaStateListener, once with `type` 0 and once with `type` 1. For each, it should fire `handle` and `onEvent` with video, audio and other stream types. Video should switch the camera icon to off in `handle` and on in `onEvent`. Audio should do the same for the mic icon. Any other type, including null, should leave both icons unchanged. The test should also confirm that a one-to-one row from ParticipantAdapter works with the listener without a ClassCastException.